ExportManager still tests a blank export title through the project's own StringUtils helper. The other files are moving to the standard Kotlin string functions. This file should do the same, so one string library is used across the codebase. The export naming behaviour must not change.

Today ExportManager decides the archive name with StringUtils.isBlank(title). A non-blank title becomes title plus ".zip". A blank or null title falls back to System.currentTimeMillis() plus ".zip". The same cleanup is happening in other classes such as AddressFinder, KmlTagHandler and SqliteMapSource, where StringUtils and StringOpsKt calls become kotlin.text.StringsKt calls with the same arguments. So I switch this one call to StringsKt.isBlank and replace the app.strings.StringUtils import with kotlin.text.StringsKt. I keep the ternary and the ".zip" logic as they are, rather than rewriting the naming.

The edge case that needs a check is a null title. The comment says a null title uses the timestamp, but Kotlin's isBlank on a non-null parameter may reject null where the old helper probably allowed it. I need to confirm how title can reach this point. A test should cover "trip" giving "trip.zip", plus a blank and a null title, and show the fallback path still works.